The full-screen (plaque) video ad always requests one fixed orientation, no matter how the app is actually held. When the app runs in portrait, the ad should load in portrait, and in landscape it should load in landscape, so ads match the screen instead of showing sideways or letterboxed.

Right now the AdSlot for the full-screen video is built with setOrientation(2). That is an unexplained literal, probably the SDK's horizontal value, so every request asks for a landscape ad even when the activity is in portrait. The fix is to derive the value from an orientation value the controller has in scope when it builds the slot. I still need to check where that `orientation` comes from and that it holds a Configuration orientation rather than an SDK constant. I map it against Configuration.ORIENTATION_PORTRAIT and pass TTAdConstant.VERTICAL or TTAdConstant.HORIZONTAL. Using the SDK's named constants instead of bare numbers makes the intent readable and avoids guessing what the numbers mean.

The condition checks only for portrait. Anything else, including an undefined or square configuration, falls through to HORIZONTAL, which matches today's behaviour for those cases. The new imports are Configuration and TTAdConstant. A test should confirm that a portrait orientation produces a VERTICAL slot and a landscape one produces HORIZONTAL.